Scripts driving the IDE can open the Output window and count its tabs, but cannot work with the contents of an individual tab. A script should be able to get the build pane, read a given line from it, clear it and print to it, and get the debug pane as an object. This lets automation inspect and reset build output.

Today the ECMAScript test opens the IDE, builds, calls ide.openWindow('Output') and checks that getTabCount() reports 5. A top-level print('hi') ends up in the build pane, and the assertion only requires that "hi|" appears after "build pane: " on the same line. The output object exposes nothing for a single tab, so a script has no way to read earlier build messages or start from a clean pane. I want the script-side output object to return the build pane through getBuild() and the debug pane through getDebug(). The pane should support lineAt(n), clear() and print(text). The scripting bridge that wraps the Output window has to change to support this, and the pane objects it returns need to be reachable from script.

The test should pin down a few behaviours. After a build, lineAt(1) returns a non-empty string. typeof getDebug() is "object". clear() really empties the pane: after clear, pane.print('cleared') and then the global print('hi'), the dump must start "build pane: cleared" and still contain "hi|". I am moving print('hi') to the end of the script so clear() doesn't wipe it. That also checks that the global print and pane.print write to the same pane.